The retailer-selection test on the order finalize form does not check two things a user relies on. One is the Add button beside the retailer field. The other is that the retailer list can be opened a second time and closed again with its back arrow. Without these checks, either can break unnoticed. Both should be pinned by the test.

Right now the test waits for the shipping zones to load and checks that the last zone is id "302". It then touches the spinner, picks in the SelectRetailer screen and feeds the result back. It asserts that retailerId is "302" and that the spinner sits on that row. It never looks at the control next to the spinner. It also never reopens the picker after a choice has been made, or leaves the picker without choosing.

I'll read the spinner's parent ViewGroup and expect its child at index 1 to be labelled "Add". This relies on the current layout order, which probably puts the button right after the spinner. That is fragile, but it avoids adding an id for a test. After the pick I'll dispatch the same ACTION_UP touch to open the list again, open the started intent, and click R.id.imageView, the back arrow. The test should then show that the screen is finishing. The same touch time t can be reused. I use the fully qualified org.junit.Assert.assertTrue, which probably means assertTrue is not imported here. Two of the sibling tests in this batch add similar back and close checks.